The skin helpers on ErrorLogger have grown several names for what looks like the same job: two ways to get the skin folder, and different names for reading a skin value or loading a skin image. Callers disagree, which makes skin code hard to follow. Each operation should have one clear name.

When a theme download finishes, ThemeDownloadHandler hides the download icon and progress bar and refreshes the button. It then gets the skin folder through ErrorLogger.getSkinBasePath and may call deleteSkin on that path. Finally it stores the chosen skin as sknIndex plus a trailing slash through saveCurrentSkin. SkinDownloadTask builds its "colorFul" folder from getSkinDir, so there are two names that probably mean the same skin root. The same split shows up elsewhere: readSkinString, getColor and readConfigValue all read a skin value, and getDrawable and loadAssetDrawable both load a skin image.

I am renaming rather than adding aliases, because aliases would keep the confusion alive. Here that means getSkinRootPath for the folder and saveSkinKey for storing the chosen skin. The stored value keeps its trailing slash, since the history list uses that same form. Every caller must move in the same change; the compiler will flag any I miss. A test should pin down two things. The saved key after a download is the skin name plus "/" and matches what getSkinKey returns. The root path matches the folder SkinDownloadTask builds "colorFul" in.